The view-binding classes in the user module find their child views through `c_2.a` from the `v2` package. The purpose of that helper is unclear from its name, and it is not the standard AndroidX call. I want every binding's `bind` method to use the regular AndroidX view-binding lookup. Behaviour should stay the same, and readers and tooling should be able to recognise these classes as ordinary view bindings.

Each binding's static `bind` runs through a labelled `missingId` block. For every required child it sets `id` to the resource id, looks the view up with `c_2.a(rootView, id)`, casts the result, and breaks out of the block if it is null. In this class that covers avatar, close, currentAvatar, recyclerView and tvDeleteTip. The lookup is the only non-standard piece. Its semantics probably match a child-by-id search, but nothing in the name says so. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I swap the `v2.c_2` import for `androidx.viewbinding.ViewBindings` and replace each call. The casts, null checks, order of checks and `missingId` handling stay untouched. I am not rewriting the lookups as plain `findViewById` calls, because keeping the library helper matches what view binding normally uses.

The same edit has to go into every binding that imports `c_2`: UserSettingsBindMailBinding, IntroduceGuideDialogBinding, UserLayoutInfoStickTitleBinding, UserRegisterBenefitBinding, and probably others. After that I should check whether anything still references `v2.c_2`. If nothing does, it can go. Since the old helper's behaviour is not spelled out, I should confirm it really searched descendants of `rootView` and returned null when the view was absent. A test should inflate each layout and check that `bind` populates every field. It should also bind a layout missing one view and check that the failure reports that view's resource id, because the first missing id in check order decides which id is named.